The photo viewer classes, including the pager adapter, image load listener, click listeners and shared-element callback, guard their parameters and inflated views with calls to K4.m_2.m, K4.m_2.l and K4.m_2.d. These names say nothing about what they check, so anyone reading the adapter has to look elsewhere to learn that they are null checks and an equality test. The calls should be written with the standard Kotlin runtime checks instead. The argument names and messages stay as they are. Any failure in the viewer should still name the value that was null.

PhotoPagerAdapter calls K4.m_2.m on the constructor's context and on the container, obj and view parameters of a, e and f. It calls K4.m_2.l on the binding returned by ItemImageBinding.inflate, on binding.image, on binding.container and on the root it returns from e. In f it uses K4.m_2.d to decide whether a page view matches its key object. From how they are called, m looks like a parameter null check, l looks like a null check on an expression result with messages such as "inflate(...)" and "getRoot(...)", and d looks like a null-tolerant equality test. The name K4.m_2 is unclear and says none of this. That is the whole problem. The logic of the adapter is fine, but each guard means a detour to another class.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where m is used, checkNotNullExpressionValue where l is used, and areEqual where d is used. I use the fully qualified name instead of an import so each call reads the same across every file I touch. Another option would be to give the helper class a clearer name and keep routing through it. That still leaves a project-local layer whose behaviour a reader has to trust. The Intrinsics methods are the ones the Kotlin toolchain itself uses for these guards, so readers already know them.

Every argument and message string stays the same, including "inflate(...)", "image", "container" and "getRoot(...)". The Glide request, the ImageLoadListener wiring, the imageViews map and the removeView call in a stay as they are. I still need to confirm that K4.m_2.m and l really throw the same way the Intrinsics methods do, and with a comparable exception type and message. I also need to confirm that d treats two nulls as equal, the way areEqual does. If they differ, callers that catch a specific exception would notice. The same swap has to happen in ImageLoadListener, ImageActionClickListener, SharedElementClipCallback, NavigationClickListener and probably other users of K4.m_2. Those still need a search so that no mixed usage is left.

A test should pin down behaviour that must not move. The f method must return true only when the view and the object are the same instance. Passing a null container to e or a should throw, and the message should name "container". The page count and the view that e returns for a valid position should match what they were before.